The player click listener, like the other listeners and screens, reports analytics through calls to a class named `n` whose methods are also single letters, so nobody can tell what is tracked. It should use the readable `EasyTracker` API and send exactly the same events.

Right now the listener starts the player activity and then calls n.a().a(context). After that it calls n.b().a("listener", "show_player_technical", feed.getDescription(), 0l) before logging the matching Flurry event. What `n`, `a` and `b` mean is unclear from the code. I want each call mapped one-to-one onto the tracker's public names. EasyTracker.getInstance().setContext(context) sets up the context. EasyTracker.getTracker().sendEvent(...) sends the event with the same category, action, label and value. I am not putting a shared helper in front of it, because a straight rename keeps each site easy to check against its Flurry twin. The ordering and the existing comment stay as they are.

The same swap applies to every other listener and to MPNSWebView. In VideosListComponent, n.b().c(...) becomes sendView for the screen view. I still need to check that the bundled analytics library exposes these names so the build links. A test should check that tapping a player still sends category "listener", action "show_player_technical", the feed description as the label, and 0 as the value.